On the watermark-removal screen, tapping the clean button does nothing: the share link the user pastes never reaches the watermark service, so the feature cannot be used at all. The button should send the trimmed link to the service, show a loading dialog while the request runs, and then hand the parsed video result, or the error, on to the existing follow-up handling. It should also respect the usage allowance the screen already keeps. The fragment must also build against the base fragment's new way of supplying its view model.

Today the fragment only declares its view model as an overriding property and sets up the back button through BackClickListener. Nothing listens on the clean button. The base fragment now expects the view model to come from a getViewModel() function, and the sibling analysis-video fragment is being moved the same way, so the property override probably stops compiling. I keep the Koin-backed delegate as an internal val and expose it through getViewModel(), following the pattern used there.

For the click I look the button up by R.id.clean through requireView().findViewById, with a null-safe call on the lookup result rather than going through a binding field. That way a layout variant without the button does not crash. I leave the button click as a thin onClickClean(). The allowance decision lives in the view model as takeFreeUse(CommonUtil.isVip()), so it stays next to mCleanCount and isCleaning and can be tested without a fragment. When no use is available, the fragment shows the reward ad and returns before any request is made. Otherwise it reads the edit field, trims it, and shows a LoadingDialog on childFragmentManager. It then runs WaterCleanSignedRequest through viewModel.launch with the current time as its stamp. Both the success and error handlers receive the dialog, so they can dismiss it on either path. An empty link still goes out, and the service's error is left to the error handler.

A test should pin down the view model's allowance behaviour, including that VIP and reward-unlocked cases leave the counter untouched. It should also check that the watermark service resolves a shared link into a video result whose URL can be saved as a row in the local database.